Two things in the server manager are unreliable. When a server is stopped, it is marked as stopped the moment the "stop" command is sent, even though the process is still shutting down. That lets a second copy be started too early, and the server's final log lines can be lost. The hourly backup also treats a failed copy as a success. It records the server as backed up and skips it from then on, so an incomplete backup is never retried. Servers should count as running until their process has actually exited, and a backup should count only when every file was copied.

Right now `startServer` launches the process, sets `running` to true and stores the instance, but nothing reads the process's output until something else asks for the logs. `stopServer` sends "stop" and immediately sets `running` to false. So `isRunning` reports the server as stopped while the JVM may still be saving the world. A Start pressed in that window would launch a second process on the same folder, and the last lines ("Stopping the server", then the manager's "Server stopped.") may never reach the log.

My fix is to start the log reader thread in `startServer`, right after the instance is stored. Output is then consumed from the first line. `readLogs` becomes the place that learns the process has ended, so `stopServer` stops touching `running` and only sends the command. I still need to confirm that `readLogs` clears `running` when the output stream ends, and that `getLogs` doesn't spawn a second reader for the same instance. Because the reader thread writes `running` and `logBuffer` while the Swing thread reads them, `running` becomes volatile and the buffer becomes a `StringBuffer`. Polling the process from the UI would be another option, but the reader already sits on the stream that closes at exit, so it is the natural owner of that state.

`startServer` already returns a boolean. The Start handler in Main ignores it and always shows "Running server", so it has to check the result and show "Failed to start server" otherwise. For example, a folder with no server.jar should give that message. While in Main, the View Logs check compares `serverName == ""` by reference, which should be `equals`.

For backups, `copyFolder` catches each IOException inside the `forEach`, prints it and carries on, so `createBackup` always looks successful. The scheduler then stores the new modification time and never tries that server again until something changes. I will collect the failure and rethrow it after the walk. `createBackup` will return true or false, and `lastModified` will only be updated on true. The stream from `Files.walk` is never closed, so it goes into try-with-resources. `createDirectory` fails when the `backups` parent is missing, so it becomes `createDirectories`. `backupEnabled` is toggled from the UI and read on the scheduler thread, so it becomes a `ConcurrentHashMap`. `lastModified` is only touched by the scheduler, so it can stay a `HashMap`. Separately, the dark-mode settings writer should create its parent folder before writing.

Edge cases include a broken symlink inside a server folder. `Files.walk` lists it, `isDirectory` is false, and `Files.copy` throws. That server's backup must then count as failed and be attempted again on the next run, while an unchanged, successfully backed-up server is still skipped. Once the link is removed, the next run must succeed and record the time.

The tests should check several things. Pressing Stop and then Start on the same event-thread turn must report "Server is already running". The log must end up containing "[Server] Stopping the server" and end with "[INFO] Server stopped.", and no child process may remain. Starting a server without a jar must report failure. The backup counts must show a failed backup being retried, then succeeding after the broken link is removed, with the backups folder deleted first so the missing parent is exercised.